When someone presses back during the splash screen's 3000 ms wait, the app still opens the video selection screen a moment later, after they have left. Leaving the splash screen during the wait should cancel that pending launch, so the app stays closed.

Right now SplashActivity.onCreate creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay. The Runnable builds an Intent for VideoSelectActivity, passes on the three launch extras (null if missing), starts the activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out and the activity is destroyed, the Runnable still fires on the main looper and starts the next screen from a dead activity.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is what I want, and I don't have to keep a reference to the Runnable. The normal path does not change: the Runnable calls finish() itself, and the activity is normally destroyed only after it has already run. A test should press back before the delay ends, advance the main looper past the delay, and assert that no VideoSelectActivity intent was started.